The navigation transitions in the nav graph still build their slide-offset callbacks from an older selector-based callback class, while the rest of the navigation code (route arguments, navigate options, the string-pattern helper) is moving onto one shared selector lambda class. Having navigation lambdas split across several classes with overlapping selector numbers is confusing and easy to get out of step. The enter and exit slide transitions should use the same shared lambda class as the rest of navigation, with no visible change to how screens slide in or out.

Right now `NavGraphLambda` creates `ClickCallback` instances for its slide offsets: selector 12 for the fade-plus-slide enter effect, 14 for the slide-only enter effect, and 13 for the exit effect. These go into `SlideOffsetFunction(0, …)` and `ExitOffsetFunction(…)`, and the 420 ms tween specs around them stay as they are. Other navigation call sites, such as `AppNavGraph`'s argument specs (17–25), `StudioNav.navigateIfChanged` (15) and `DispatchWork` (16), are being moved to `NavConfigLambda` in `app.licence`. The transitions are the remaining users of the old class here, so I am moving them too.

I am keeping the same selector numbers and swapping only the class. `NavConfigLambda` has bodies for selectors 0 to 28, and any other value reaches a default branch that always throws. That means I need to check that its cases 12, 13 and 14 really compute the horizontal slide offsets the transitions expect, and are not some unrelated body that happens to share a number. I also want to confirm that the offset-function constructors accept its interface, which is now `x5.c_2` with method `j`. The alternative would be to leave a separate callback class only for transitions. I don't want that, because two classes with overlapping selector ranges is exactly the drift this work is removing. The `handlers.ClickCallback` import goes away. Whether anything else still uses that class needs a look before it can be deleted.

A test should build each of the three transition cases and check that the offset callback returns the expected offset for a sample full width, both sign and magnitude, for enter and for exit. It should also check that none of them lands on the throwing default branch.